The material-request screen now opens from two new home tiles: 314, the checker's approval list, and 315, the request inquiry. Neither entry point is tested. Today only the path from a push notification into the request details is covered. A regression in either tile would go unnoticed. We want tests showing that a checker can open a request from the tile-314 list and pass it, and that tile 315 lists the requests.

Today the push-notification test opens TaikeMaterialReqActivity from a PushCustomizeDataBean. It then runs its own pass sequence in the test body: it waits for "审核通过", taps it, finds the confirm dialog and waits for the request to be passed. A new tile-314 test must end with the same approval steps, so copying that sequence would be wasteful. I'll move it into a private helper that takes the details Activity, named passes. The push test then calls passes on the activity returned by next(). The new test calls it on the activity that openTile returns.

For tile 314 (mode 1), I wait for "SL20261214001" to appear, because that is the request the fake backend probably serves. Then I click that row's text with exact = false. I put a short Thread.sleep before the click because the list may still be settling. Tapping the row probably swaps in the details on the same activity rather than starting a new one, so passes works on the approvals activity itself. That assumption needs checking against the screen. For tile 315 (mode 3), checking that the same request number appears is enough.